The document details screen shows only the file handed to it in its arguments and cannot ask for that file's full details. The screen needs to request a file's details by id and then show the fetched details once they arrive, without stalling the UI thread.

The view model already holds `fileInfo` and exposes it as `fileInfoLiveData` for data binding, and it has `GetFileInfoUseCase` and `DocumentsMapper` at hand. Nothing starts a fetch, though, and the screen expects a `fileInfoFlow` property that does not exist. I'll add `fetchDocumentFileInfo(fileId)`, which launches `DocumentInfoLambda` in `viewModelScope` on the view model's own `dispatcher`. Tying it to `viewModelScope` cancels the fetch when the screen goes away. Using the injected dispatcher lets tests swap in a test dispatcher. I'll expose `fileInfoFlow` as the same object as `fileInfoLiveData` rather than building a second stream, so both names read one state. That state starts as the arguments' file and is replaced when the fetch lands.

What `DocumentInfoLambda` does with the result still needs a look. The use case emits either Success or Error, so a failed call probably should keep the argument file rather than blank the screen. Each call starts a new coroutine, so repeated calls can overlap. A test should run a fetch on a test dispatcher and check that `fileInfoLiveData` moves from the initial file to the fetched one. It should also check that an Error leaves the shown file in place, and that `fileInfoFlow` and `fileInfoLiveData` are the same object.